TaggedHolder is hard to read and maintain because it talks to the record button, ViewPager2 and RecyclerView through opaque short names: an interface called f_2 with callbacks e, j and k, a pager holder n_2 with a field d, recycled-pool types n0_2 and m0_2 with fields named a, and adapter refresh calls spelled e(). Nobody can tell what these do without digging. The code and its tests should use the real, descriptive library API names instead, so the recording callbacks, page advance, pool clearing and list refreshes can be understood at a glance. Behaviour must not change.

TaggedHolder is a multi-role callback object: the int `kind` picks which behaviour an instance performs, and `value` holds the target. Several of its roles reach library types through names that say nothing. It implements com.devlomi.record_view.f_2 and overrides e, j and k. Judging by the bodies and the existing comment, these are the recording callbacks. Two of them mark recording as active and restore the message input. The third does the same view reset but marks recording as inactive. advancePage casts `value` to androidx.viewpager2.widget.n_2 and reads its field d to get the ViewPager2. The search refresh walks `pool.a` from getRecycledViewPool(), casting each entry to m0_2 and its `a` to ArrayList before clearing it. Adapters are refreshed with `adapter.e()`.

The problem is readability, not behaviour. Every one of these names has a real counterpart in the library's public or package API. The record listener is OnRecordListener, and its callbacks are onCancel, onFinish and onLessThanSecond. Going by the comment's pairing of "e and k" against the inactive case, e maps to onCancel, j to onFinish and k to onLessThanSecond. I will update that comment so it names the real methods. The pager holder is ViewPager2.PageAwareAccessibilityProvider, with a `viewPager` field. The pool is RecyclerView.RecycledViewPool, whose `mScrap` entries are ScrapData holding `mScrapHeap`. The adapter refresh is notifyDataSetChanged.

I am renaming in place rather than wrapping the odd names in helper methods. Wrappers would only add another layer over names that already exist in the libraries. Keeping the same structure also keeps the change mechanical. Once the types are real, the scrap loop no longer needs its casts: `pool.mScrap.valueAt(index)` is already a ScrapData, and `mScrapHeap` is already a list. The loop logic stays the same: an index runs while it is below the map size, and each heap is cleared before the cached items are added and the adapter is notified. The same holds for advancePage. The next index still comes from the view passed in, the move still happens only while user input is enabled on the held pager, and the step is still reported as handled.

I need to check a few things. The @Override annotations must line up with the real OnRecordListener methods. If that interface declares further callbacks, such as a start callback, I must confirm TaggedHolder already implements them under their real names. Access to the nested PageAwareAccessibilityProvider and its `viewPager` field also needs a look. So does access to `mScrap` and `mScrapHeap` from this package, since those may have restricted visibility. The now-unused imports of m0_2 and n0_2 go away, and the OnRecordListener import is added.

Other code uses the same names, so it has to move together. TaggedHolderRolesTest builds `new n_2(pager)` and must build the provider by its real name instead. TaggedHolderScreensTest seeds a stale row through `getRecycledViewPool().a.get(0).a` and must use `mScrap`/`mScrapHeap`. TaggedDispatcher calls `classFragment.adapter.e()` and should call notifyDataSetChanged. Any other callers of these names probably need the same treatment.

The tests should show that behaviour is unchanged under the new names. The pager test starts at item 1 and checks that advancePage returns true and lands on item 2. It then disables user input and checks that the page does not move further. The screens test plants a stale entry in the scrap heap and confirms that the reload path drops it before the cached items are bound. The recording callbacks should each be checked for the recording state they set and for the message input and content view visibility they restore.